The `inflate` methods of the viewholder binding classes, including `ViewholderThemeBinding`, put an explicit cast on the result of `ViewDataBinding.inflateInternal`. The cast adds noise and probably triggers redundant-cast warnings. All of these binding classes should return the inflated binding without the cast, and callers should get exactly the same instances and the same exceptions as before.

Two `inflate` overloads in `ViewholderThemeBinding` pass `R.layout.viewholder_theme` to `ViewDataBinding.inflateInternal`. One takes root, attachToRoot and bindingComponent, and the deprecated one passes null and false. Both cast the result to `ViewholderThemeBinding`. That cast only makes sense if `inflateInternal` returns a plain `ViewDataBinding`. I expect it is declared with a type parameter inferred from the return context, so the cast is redundant, but I still need to confirm that signature before I drop it. Suppressing the warning would leave the clutter in place, so I prefer to remove the cast.

Runtime behaviour should stay the same. With an inferred type, the compiler still inserts a checked conversion. A layout that maps to a different binding class would therefore still throw `ClassCastException`, and the comments in the sibling classes stay accurate. The same two-overload edit applies to `ViewholderCustomThemeBinding`, `ViewholderCreateCustomThemeBinding`, `ViewholderChooseSingleBinding`, `ViewholderSubtypeSwitchSingleBinding` and probably the other bindings that follow this pattern. A test should check two things. First, `inflate` with a null root and attachToRoot false returns an instance of the concrete binding class whose root has no parent. Second, the module compiles without redundant-cast warnings in these classes.